On the "我的" page, the entries listed from the server only do something useful if their type is "myIntegral", which opens the points screen. Any other typed entry, such as "我的收藏", falls back to its web link or does nothing. Each entry whose type names an app screen should open that screen, ask the user to log in first when signed out, and pass the entry's title along. That way the server can add entries without an app change for each one.

Right now onItemClick in NewUserCenterHomeFragment special-cases only "myIntegral". It checks login and starts MyIntegralActivty explicitly. Every other item goes to WebViewPageActivity when it has a URL and is otherwise ignored. So a server entry typed for the collection list never reaches UserCollectionListActivity. Adding one more if-branch per type would keep growing and would still need a release for every new entry.

My plan is to treat the type as the screen's class name without the suffix, with a lower-case first letter. I'll resolve it against the activities this package declares, read from PackageManager with GET_ACTIVITIES, instead of guessing a Java package path. Reflection with Class.forName would need the full package, and the screens live in different sub-packages (integral, collection, sign). The manifest list also guarantees I only start something that is actually registered. I compare the simple name in lower case against the type, the type plus "activity", and the type plus "activty", because some classes carry that misspelling (MyIntegralActivty). An empty type or no match returns null, and then the old URL fallback still applies. NameNotFoundException is practically impossible for our own package, but I'll catch it and return null. The intent uses setClassName with the matched name and adds a "title" extra. The login gate stays in front of every resolved screen, not just points. Because the lookup now handles MyIntegralActivty, its import is no longer needed.

For tests, I'll add an openEntry helper to the shared base. It builds the user centre, waits for the list, binds the first group and clicks the entry with a given title. The test should show that, when signed in, tapping "我的收藏" starts UserCollectionListActivity with the title extra, and that after loginOut the same tap leads to the login activity instead.